Timeouts set directly on the HTTP service through its setters never reach the request. When the timeouts are applied, only the request-param holder is consulted, so a caller's own connection and read timeouts get dropped or overwritten. Separately, request logging throws when a request has no body. Setter-provided timeouts should take effect, and body-less requests should log cleanly.

Right now, when the request is configured, the code reads connection and read timeouts from requestParamSetHolder. If the holder has a positive value, it copies that value into this.connectionTime or this.readTime and applies it with HttpConnectionParams. So the holder always wins, and a value a caller set on the service fields directly is ignored whenever the holder has nothing positive. My plan is to make the fields the single source: apply this.connectionTime and this.readTime when each is non-null and greater than zero. Holder values still need to reach the fields somehow, so execute() probably has to copy them in beforehand (that part lives elsewhere). I should check whether execute() should let a holder value override a field value a caller has already set. Zero and negative values still mean "keep the client default". I'm not re-reading the holder here, because that would quietly overwrite what a caller set.

The logging bug is simple: new String(requestData, "UTF-8") throws when requestData is null, for example on a GET with no body. I'll guard it and log null instead. Tests should pin down three things: setter timeouts appear in the HttpParams, holder timeouts still apply through execute(), and logging a null body does not throw.